The configurable keys for the HTTP trace-log and access-log settings should use the module's own read-only record types, the way the listener configuration key already does. Today only the listener key is tied to its shared type object. The log keys only need to be read-only records with a `console` field, so they can drift from the record definitions everyone else uses. Type identity and checks must line up across the runtime.

In ConfigurationMapperTest the listener key (at index 10 or nearby) already resolves to a BIntersectionType whose effective type is the exact `_ballerina_0047http_00582_0058ListenerConfiguration___readonly_.get()` instance. For keys 11 and 12 the test only casts the effective type to BRecordType and checks that it is read-only and has a `console` field. That weak check probably reflects what the mapper does today: it builds or wraps an effective record for these two keys instead of reusing the module's canonical read-only definitions. Structural checks like that would pass even for a duplicate record. I want the trace-log key to point at `_ballerina_0047http_00582_0058TraceLogAdvancedConfiguration___readonly_.get()` and the access-log key at `_ballerina_0047http_00582_0058AccessLogConfiguration___readonly_.get()`. Each should be the same singleton, just as for the listener.

The test should therefore pin identity with assertSame rather than inspect field maps. The BRecordType import then goes away and the two read-only type classes come in. I'm also moving the record-type tests in TypesAndValuesTest away from asserting on getFields() key sets. There they check rest types, default values and the read-only flag, plus the rule that ListenerConfiguration.get() returns the same object even though it is re-entered while building its read-only form. The mapper code that creates these keys, and any other place that builds read-only log types, still needs a look so that everything goes through the shared getters.